The game's top-level screen state is stored in a static field called `lastKey`, next to `prevKey`, and changed through `updateKey`. These names suggest the last key pressed, but the values are screen and phase codes: 31 for play, 127 for a message box, 10 and 11 for menus, and so on. Every reader of these fields gets misled. The state and its history should be named as state, across the game and its tests, and behaviour should stay the same.

Today `lastKey` is a static byte that holds the current screen state, and `prevKey` holds the state to return to. `updateKey` moves the old value into `prevKey` before it sets the new one. A 127 (message box) is the exception. If `prevKey` was 30 or 127, it forces `prevKey` to 31. Otherwise it saves the current value only when that value is not already 127, so stacked boxes do not hide the state underneath. `isMenuOpen` and `isPausing` both read this same field. None of this is about key input at all. Nothing in the logic is wrong. The problem is only the naming.

I will rename `lastKey` to `state`, `prevKey` to `previousState`, and `updateKey`'s parameter to `newState`. The method itself becomes `changeState`. I am not adding named constants for 30, 31 or 127 in this pass, because that would touch every switch in the project and mix real meaning changes into a rename. The doc comment needs rewording to match the new names, and its rule must stay the same.

The rename reaches every caller. `GameScreen` uses the field in its paint, transition and key switches and calls `changeState(game.previousState)` on soft key -7. `PaymentScreen` stores the return state and falls back to `previousState` when the state is 33. `MessageDialog`, `Character` and `MainCanvas` each read or set it, and the tests assert on `GameWorld.state`. Any other readers still need a search. Because this is a pure rename, the existing tests should pass unchanged apart from the field name. They pin down the music prompt as 1, the cover as 4, play as 31, dialogue as 36, and the combo tip as 127.